On the location picker, several things go wrong. Scrolling to load more results drops the user's search text, so page two onward shows unrelated nearby places. When a search fails or returns nothing, the pull-to-refresh spinner can keep spinning and the load-more footer gets stuck, and a failed load-more skips a page on the next try. Starting location also throws away the location settings that are meant to apply. The list should page through the same keyword, always stop the refresh indicator, and recover cleanly from failed or empty loads.

Today `doSearchQuery` builds a fresh `PoiSearch.Query` from whatever keyword it is handed. The load-more listener raises `searchNowPageNum` and then calls `doSearchQuery(false, null, ...)`. So every page after the first is searched with a null keyword, even when the first page came from a typed query. The query object is rebuilt on each call, so nothing carries the keyword forward. I'll keep the current keyword in a field, `searchKeyWord`, set it inside `doSearchQuery`, and pass it from the load-more path. I'm not reading it back from `mQuery`, because that field is replaced on every call and the dependency would be less obvious. If the first search had no keyword, the field stays null and load-more behaves as before, which is correct for a plain nearby search.

In `onPoiSearched`, `refreshLayout.finishRefresh()` only runs inside the success branch where the result and its query are non-null. A non-1000 code or a null result leaves the refresh header spinning. I'll call it once at the top of the callback so every outcome ends the refresh. It does no harm on a load-more response.

The load-more failure paths are the subtler part. The listener raises `searchNowPageNum` before the request. If the request fails or comes back without a query, the counter has already moved on, and nothing tells the adapter's load-more module that loading stopped. I'll add a small helper that, only when `isRefresh` is false, lowers the page number and calls `loadMoreFail()`. Then a retry asks for the same page and the footer shows a retry state. I'll call it from both failure branches, the bad status code and the null result or query.

There is also the branch where status is 1000 and the query exists but the page holds no items. During a refresh the empty view is what we want. During load-more the footer would otherwise hang, so in that case I'll call `loadMoreEnd(true)`. I am not lowering the page there, since the request succeeded and there is just nothing more. These branches still set the empty view even during load-more. That is a separate question about whether an existing list should stay visible, and it probably needs a look on its own.

In `startLocation`, `initLocation()` runs and then a bare `new AMapLocationClientOption()` replaces whatever options were set. The code already has `getDefaultOption()`. Using it here means each start reapplies the intended settings rather than the SDK defaults. Writing the option inline again would just duplicate that method.

For testing, I want to see these cases:
- A keyword search followed by load-more requests page two with the same keyword.
- A failed load-more leaves `searchNowPageNum` unchanged overall and puts the footer in its fail state, and a retry then asks for the same page.
- An empty load-more page ends loading without lowering the page.
- A failed refresh stops the refresh spinner and does not touch the load-more state or page number.
- After `startLocation`, the client holds the options from `getDefaultOption()`.